Two things about clickable link labels need fixing. A label whose link is switched off still opens the browser when clicked. Also, on systems without desktop browse support, a URL ending in ".htm" or ".html" loses that ending before it opens, while the normal path opens it unchanged. Disabled links should stay inert, and every path should open exactly the given URL.

Right now UrlLabel.mouseClicked calls openInBrowser(url) on every click and ignores the class's own enabled field. That field starts out false, so guarding the click with it alone would silently break every existing label. I'll make the field default to true, so links work unless something turns them off, and have mouseClicked open the URL only when enabled is true. Whatever sets enabled, and whether it interacts with the component-level enabled state, still needs a look. I want to be sure the switch is reachable and means what callers expect.

The second issue is in openInBrowser. When Desktop is unsupported or lacks BROWSE, it falls back to openUrl(url, false), which per the existing comment strips a trailing ".htm" or ".html". The Desktop branch passes the URL through untouched. I'll call an openUrl overload that takes a third flag to keep the URL as given, and pass true. I'll update the javadoc link and the comment to match. I prefer this to changing the two-argument form, because other callers of that form may rely on the stripping. BrowserLabel.openUrl has the same fallback and gets the same call. Where the three-argument openUrl is declared, and that it is reachable from both classes, still needs checking.

Tests should pin down that a click on a disabled label opens nothing, that a default label still opens, and that the fallback keeps an ".html" suffix.